Every dialog built on PopupBase, such as JoinSessionDialog, ChatPopup, AboutPopup, DownloadDialog and Onboarding, repeats the same dozen lines to register a popup and to set up a non-closeable window centred on the display at the popup's size. Any fix to that setup has to be copied into each dialog by hand. This boilerplate should be shared so that the dialogs stay consistent and each one only describes its own contents.

JoinSessionDialog's build code does two things by hand. It creates a PopupBuilder named from getPopupId() plus "Builder", gives it an absolute child layout, registers it with Nifty and creates the popup element under the popup id. It then makes a WindowBuilder with "closeable" set to "false", positions it at half the display size minus half of popupWidth and popupHeight, and sizes it to popupWidth and popupHeight. The same sequence appears in the other PopupBase subclasses, and only the window id, the title and the host variable differ. Onboarding names that variable game and keeps the popup in a local.

I am putting two protected helpers on PopupBase, since it already holds popupId, popupWidth and popupHeight. One creates and returns the popup element from a Nifty. The other takes a GuiHost, a window id and a title and returns the configured, centred WindowBuilder. The caller still adds its own panel. I prefer separate helpers over one that builds everything, because each dialog attaches different content. In this file I replace the block with the two calls and drop the unused PopupBuilder import. The centring arithmetic and the string formats stay the same, so the window's position and size should not change. A check that the join-session window still opens centred with the same size and no close button would cover the change.